The Compose restart lambdas in the questions screens and shared UI components refer to the composer and the changed-flags helper through unclear short names such as `q_2` and `s_2` in package `J`. They should use the real Compose runtime types instead, so the code reads clearly and matches the library it calls.

Today `QuestionsScreen.invoke` casts its first argument to `q_2`, ignores the incoming int after casting it to `Number`, and passes `changed | 1` through `s_2.S` before calling the composable with `page` and `option`. The names `q_2` and `s_2` are unclear. Going by how they are used, they are probably `androidx.compose.runtime.Composer` and the helper that holds `S`, which I will reference as `ComposablesAndEffects`. I am swapping the two imports and the cast type, and updating the comment that mentions `s_2.S`. The flag handling stays exactly as it is.

The same swap has to happen in every sibling lambda, including `ListContentLambda`, `ResultContentLambda`, `ManyParamsContentLambda` and `ModifierTextLambda`. The last one also moves its `V.o_2` modifier over to `androidx.compose.ui.Modifier`. Mixing old and new names would break compilation, so every file changes together. A test should pin down that `S` still receives the captured flags with bit 1 set, and that a composer of any other type still fails the cast.